Tests cannot yet turn the screen over (recreate the activity) after reaching the home page through the shared test driver, because home() hands back only the built activity. Tests need a way to rotate the home page that home() opened, to check how the app handles a configuration change mid-flow.

Right now home() builds NavigationBaseActivity with Robolectric.buildActivity from the splash intent and calls setup(). It then keeps only get(), waits for the "discount_main_fragment" with texts showing, and returns the activity. The ActivityController is thrown away, so a test that starts from home() has nothing it can call recreate() on. A test that wants a rotation has to skip home() and build its own controller, repeating the splash-and-build step. I want to keep the controller instead.

The signature and return value of home() stay the same: existing callers keep getting the NavigationBaseActivity. I will store the controller in a lateinit property, screen, on AppDriver, assigned on every call to home(). That adds no return type change and no extra parameter for callers to pass. One catch is that screen only refers to the most recent home() call. Reading it before any home() call throws, which is acceptable for tests. After recreate(), callers need screen.get() for the new activity, because the nav they already hold refers to the old instance. A test should cover this: tap something that triggers a failing request, recreate, and assert the home page texts come back.